On the main screen, the navigation drawer's rows and possibly the issue list start underneath the action bar, so the top entries are hidden or overlapped. Both the list and the three drawer rows (issues, library, and the third) should sit fully below the action bar, so every entry is visible and tappable. A screen test should guard this layout so it does not regress.

In DrawerActivity the DrawerBuilder is set up with the activity and its drawer items, but it keeps the library's default handling of a translucent status bar. That default probably lays the drawer out as if it should extend under the status bar, which pushes the list rows up under the action bar. I'll call withTranslucentStatusBar(false) on the builder. That is a one-line configuration fix that leaves the activity's own layout alone, rather than padding the drawer by hand.

ScreensTest already launches MainActivity and checks that IssueListFragment is shown, so I'll extend that test. I'll add a small top(View) helper that reads the y-coordinate from getLocationOnScreen. With it, the test asserts that frame_container starts at or below the bottom of action_bar. It then finds the DrawerLayout in the decor view, opens it at GravityCompat.START, and idles the main looper for 500 ms so the animation and layout finish. After that it finds the drawer's ListView and expects exactly three children, with the first child's top at or below the bar's bottom. Using the first row is enough, since the rows below it only sit lower. The child count also confirms that all three items actually rendered.